Layout parameters in the diagnose and solution screens are built with the raw value -1, and readers have to lean on nearby comments to learn that this means "match parent". The code should state the intent with the framework's named constants, so it reads clearly and doesn't depend on comments. Layout behaviour must stay exactly the same.

In DiagnoseGroupView, each HardwareTestItem view goes into childLayout with LinearLayout.LayoutParams(-1, -1). That happens in two places: the NFC branch, which runs only when DialogHelper.isNfcSupported(), and the branch for every item that is not NFC. A comment above the first call explains that -1 means MATCH_PARENT for width and height. DiagnoseActivity passes the same literal for each DiagnoseItemView, and SolutionDetailFragment passes -1 as the web view's width. Since LinearLayout.LayoutParams.MATCH_PARENT equals -1, putting the constant in its place changes nothing at runtime. It only makes the intent plain. I keep the call sites, the branching and the startTest calls as they are.

I considered pulling the params into a shared helper or a local variable. That would touch more code than the cleanup needs, so I swap the constant in at each call site. The explanatory comments could be trimmed later, but they are still accurate. Nothing here has new behaviour for a test to pin down. A quick check that the diagnose items and the solution web view still fill their parents is enough. I should also search the other files for leftover -1 layout literals.